The auto-generated providers still wrap every injector lookup in an explicit cast, for example (Clock) getInstance(Clock.class). This makes long constructor calls such as AudienceEducatorController's hard to read. The lookups are already typed by the class argument, so the casts are redundant. We want them gone from these providers, and each dependency must still resolve exactly as it does today, including the IsTablet-qualified Boolean.

The get() method for AudienceEducatorController builds the controller from eleven lookups. Each one is cast to the type it already names: FbSharedPreferences, QuickExperimentController, Clock, the IsTablet Boolean, and so on. The cast repeats the class literal that is passed in. Since getInstance and getInstanceWithAnnotation probably return the type parameter of their Class argument, the cast adds nothing and only hides which binding is used. I'll drop the casts and keep every call, its argument order, and the annotated lookup for Boolean with IsTablet. Dropping the cast must not turn that into a plain Boolean lookup.

I could go further and change how lookups are done, but that would risk changing behavior. Removing only the casts keeps this a pure cleanup. The same pattern is in the other providers: QuickPromotionEventManager, UFIFlyoutFragment's inject, DefaultPhotoFlowLogger, FeedDbCacheServiceHandler, and the QuickPromotion delegate. They should be cleaned the same way. Where a call's return type is not clearly generic, the cast has to stay. That is likely true of FbErrorReporterImpl.getInstance and SystemClockMethodAutoProvider.getInstance in ThreadLocationPrefManager, so each of those needs a look. A compile check is the main guard. A test should confirm that the controller is built with the tablet flag from the IsTablet binding.